On the favorites screen, building the action bar menu makes a network call to fetch the user's favorites on the main thread, so that the pencil (edit) icon can be shown only when there is at least one favorite. This can freeze the UI or fail outright when the network is slow or unavailable. The fetch should not block the UI, and the pencil icon should still appear or hide based on whether favorites exist. Also, after the activity is recreated, the activity's reference to the favorites fragment should point at the fragment actually on screen, not an unattached instance.

Right now onCreateOptionsMenu inflates menu_icon_pencil and then calls ApiClient.getFavoritos directly, using the vod user from the application, and sets actionBarPencil visible when the returned midias list is non-empty. That is blocking network I/O on the UI thread, which the comment on the call itself admits. The fix is to run the fetch through AppCommon.performOnBackgroundThread, compute a boolean there, and post the visibility change back with runOnUiThread, since menu items should only be touched on the main thread. I capture the menu in a final local so the inner Runnables can reach it, and use FavoritosActivity.this for the context arguments because plain this now refers to the Runnable. The existing catches for NullPointerException, UnknownHostException and RuntimeException move inside the background Runnable so failures are still only logged; UnknownHostException is probably declared by getFavoritos. optionsMenu is still assigned and true still returned synchronously, so the menu appears immediately and the pencil's visibility settles a moment later.

Separately, favoritosFragment is created as a field initializer but only added when savedInstanceState is null. On recreation the framework restores the old fragment, and the field points at a new, never-attached instance, so anything calling into it does nothing useful. I look up findFragmentById(android.R.id.content) in the restored case and, if it is a FavoritosFragment, assign it to the field, and update the field's comment to match.

Edge cases: the activity might be finishing when the background result arrives; findItem could then act on a stale menu, which is harmless but worth keeping in mind. If the fetch throws, the pencil keeps whatever visibility the menu XML gives it. A test should check that the menu is built without touching the network on the main thread, that the pencil shows for a non-empty list and hides for an empty one, and that after rotation the field refers to the fragment in the container.